The audio recording screen drives its waveform view through methods that no longer match the view's API: the wave-view component's control methods are being renamed to plain start, stop and reset. The recording screen must follow that rename so the waveform still starts when recording begins, stops on pause or finish, and clears when the draft is discarded. Otherwise the screen no longer builds.

The recording activity touches the waveform in four places. It calls startWave when recording starts, next to startTimer. It calls stopWave in two places: when the recorder reports completion, next to stopRecord, and when the user pauses, next to pauseRecord and stopTimer. It calls resetWave when the content is cleared and the empty container is shown again. The wave view's methods are being renamed to start, stop and reset. That rename lives in the view class, which is another file and still needs its own look, so each of these calls has to be updated to match.

I could add old-name aliases on the view instead, but that leaves two names for each action, so I will update the callers. Everything else stays as it is. The recorder calls, the isRecording flags, the timers and the status text keep the same order, and only the method names change. I should search the project for any other users of the old names. The check to pin down is that the waveform animates while recording, halts on pause and finish, and is blank after a reset.